The registration module does not build at the moment. The address/location step of personal registration, and several of its sibling steps, no longer compile against the Java `RegistrationBaseFragment` they extend. That base class is generic and exposes plain getter methods. The Kotlin fragments still treat it as a non-generic class with overridable properties. They also use property-style access for the text-input helpers and the Lollipop version check. I want these screens to compile against the current base class and helpers, and to keep behaving exactly as they do now, so the registration flow can ship again.

`PersonalRegistrationLocationFragment` extends `RegistrationBaseFragment()` with no type arguments. It overrides `mVPView` and `layoutRes` as Kotlin `val` properties. It reads and writes field values through a `textInputText` property on `TextInputLayout` and checks `VersionUtil.isLollipop` as a property. The base class is a Java class declared as `RegistrationBaseFragment<...>` with several type parameters, and it defines abstract methods such as `getMVPView()` and `getLayoutRes()`. Kotlin cannot satisfy an abstract Java method with a property override, and a generic supertype cannot be named without its arguments. So this file fails to compile on the class header and on both overrides, before any behaviour matters.

The fix is to make the fragment match the base class as it is, not to bend the base class toward Kotlin properties. The sibling fragments settle the shape. The name fragment already overrides `getMVPView()` as a function. The other steps parameterise the base class with their presenter, their view interface and `PersonalRegistrationModel`. I will do the same here. The type arguments are `PersonalRegistrationLocationPresenter`, its nested `PersonalRegistrationLocationView` and `PersonalRegistrationModel`, which needs a new import. `getMVPView()` returns `this`, and `getLayoutRes()` returns `R.layout.personal_registration_location_content`. I could convert the base class to Kotlin, or add Kotlin-friendly property shims to it. Either one would touch every subclass, and the other steps are already moving to the getter form, so that would just be churn.

The text helpers in the registration package are exposed as `getTextInputText` and `setTextInputText`, which the email and name fragments already import. I swap the single `textInputText` import for those two. `requestFields` then calls `getTextInputText()` for street address, suburb, postcode and city. `showManualAddressInput` calls `setTextInputText(streetAddress)` and keeps its guard, so an empty address still leaves the manual field alone. In the same way, the popup setup calls `VersionUtil.isLollipop()` as a function, and the elevation is still applied only when that returns true. I should confirm that `isLollipop` really is a no-argument function now and not something that needs a context.

The base class has a related breakage of its own. It imports `R$id` and `R$layout`, which are not usable names from Java source. It should import the module's `R` and use `R.layout.registration_base_fragment` and `R.id.content_viewstub`. That keeps the stub inflation in `onViewCreated` working, with its inflate listener still set before `inflate()`. The email and name fragments need the same header and getter treatment, and the username fragment needs the same header. Where a fragment still bridges `inject(DaggerComponent)` to the registration-component overload, that bridge probably goes away once the generic base handles it. Whether this fragment needs any `inject` adjustment still needs a look.

Behaviour should not change anywhere. The `(presenter as PersonalRegistrationLocationPresenter)` casts are now redundant given the typed base, but they are harmless, and I will leave them to keep this focused. The branch in `requestFields` that chooses between `address1TextInputLayout` and `addressEditText` by visibility stays as it is. I will not touch the popup width taken from the anchor or the text watcher either.

A test should first pin down that the module compiles. At runtime, it should show three things. `requestFields` sends the `address1TextInputLayout` text to `setStreetAddress` when that layout is visible, and the `addressEditText` text otherwise. `showManualAddressInput("")` leaves existing manual text untouched, while a non-empty value replaces it. The fragment inflates `personal_registration_location_content` into the base stub, so the presenter is attached through `onInflate`.